The audio-mix API on ShortVideoEditor takes a type called SysMessageAdapter. That name says nothing about audio and makes the mix calls confusing. Callers should pass a clearly named MixAudioFile to add or remove a mixed-in audio track, and behavior should not change.

Right now addAudioMix and removeAudioMix on ShortVideoEditor take a SysMessageAdapter and pass it straight to core. addAudioMix also logs the edit_audio_mix analytics event. The class itself only holds an audio file path; its doc comment says it is an audio file mixed into the edited video. So the problem is only the name, which reads like a messaging adapter. I'm renaming the class to MixAudioFile and keeping its shape: a final path field, a constructor taking the path, and getPath. I'm not wrapping it or adding an overload that takes a raw String path, because that would add a second API instead of fixing the misleading one.

Both ShortVideoEditor methods switch their parameter type. Each still delegates to core, and addAudioMix still logs the same analytics event. The core's addAudioMix and removeAudioMix signatures have to change to the new type too. So do every caller, any code that reads getPath, and probably the sample app, so I'll search the project for remaining references. Removal probably matches by object identity or path, which should stay as it is. A test should confirm that adding and then removing the same MixAudioFile leaves no mix behind, and that the analytics event still fires on add.